The dialog binding classes import `ViewBindings` and `ViewBinding` from odd packages (`kotlin.collections`, `u4`) and call `findChildViewById` with the id first and the view second. They should use the standard AndroidX view-binding helpers with the usual (view, id) argument order, so the bindings match the real library and are easier to maintain.

Right now `DialogOcrPayErrorBinding.bind` looks up `btnClose`, `tvHint` and `tvRetry` through `ViewBindings.findChildViewById(id, view)`. It imports that helper from `kotlin.collections` and imports `ViewBinding` from a package named `u4`, and why those names were chosen is unclear. The AndroidX library offers `androidx.viewbinding.ViewBindings.findChildViewById(View, int)` and the `androidx.viewbinding.ViewBinding` interface. So I am pointing both imports there and swapping the arguments at each call. I could keep a local helper with the reversed order, but that would hide the mismatch rather than fix it. The null-check chain and the order of the constructor arguments stay as they are, because the comment says tvHint and tvRetry must match the constructor by position.

The same edit applies to the other binding classes: DialogOcrBinding, DialogPayingCashBinding, and ActivityPrinterBluetSettingBinding, which calls `q_2.y` instead. Any binding that still imports the old packages has to move too, or the build will mix the two. A test should inflate the layout, call `bind`, and check that each field is the view with the expected id. It should also check that a missing child still fails the same way it does today.